The order list screen gets its results through two separate response handlers, one for drivers and one for car owners, even though both feed the same callback. I want both roles to share one response path, so parsing and error handling stay consistent and a fix lands for both.

Right now the order-list method in OrderManager picks the request by role. For "DRIVER" it calls ApiRequests.getDriverShipList with a DriverOrderList wrapper. For "CAR_OWNER" it calls getOwnerShipList with a CarOwnerOrderList wrapper. Both wrappers take the same arguments, this and callback. Any other role sends nothing, so the callback never fires, and the method returns null either way. The two handlers probably do the same work on what is likely the same response shape, which invites drift. I still need to check that their bodies match before merging them.

I'll pass one OrderListHandler, built from this and callback, to both requests. I'll keep the role branching as it is, because the endpoints really do differ. Merging the handlers only makes sense if the two responses parse the same way, so I need to confirm that. Afterwards I'll look for other users of the old classes before dropping them. A test should check that a driver response and an owner response reach the callback the same way, including on failure, and that an unknown role sends no request.